Logging in this fragment and many other classes still goes through the `log.Logger2` class, while the project is consolidating on `log.Logger`. All call sites should use `log.Logger` so logging is uniform and the old class can eventually be dropped. Logging behaviour should stay the same.

Right now TextTemplateFragment imports `log.Logger2` and calls it in three places. The first is `Logger2.error(TAG, e)` in the template-selection catch block, which still notifies the adapter and the listener. The second is `Logger2.error(TAG, e)` in the preview-download callback. The third is `Logger2.warn("TextTemplate", e.getMessage())` in the outer catch. The same pattern runs through TransFragment, TransPagFragment, the waveform views, ProgressRenderer, EffectInfoLoader, MediaAssetsComposition and others. Between them those classes call `error`, `warn`, `print`, `printException`, `log`, `logError` and `logException`.

I'm going to swap the import and the qualifier at every call site rather than add a forwarding alias. The method names and arguments stay exactly as they are. This only compiles if `log.Logger` offers each of those methods with matching signatures, so I still need to check that, including both the Throwable and the String overloads of `error`. The control flow in the catch blocks does not change. A compile of every touched module is the real test. After that, a search should confirm that no `Logger2` references remain before the old class is removed.